The visit profile dialog, opened by double-clicking a customer's row in the visit profile tab, does not save properly. Its action button does not store the goal the user typed, even though Ctrl+Enter does. The dialog also seems to carry the customer editor's input fields alongside the profile. Wanted: the button saves the customer's visit profile goal exactly as Ctrl+Enter does. The save must leave the customer's other data, such as name and phone, untouched. The dialog then reopens on the saved goal. The dialog shows only the profile. Users should not lose goals or overwrite customer details by accident.

VisitProfileDialog extends ResourceDialog<Customer>. It already has a save path, mySaveAction, which Ctrl+Enter reaches. That path collects the goal properties and passes them to the customer service's addResourceProperties. It uses a version modifier taken from the customer's current version. The dialog's action button goes through the base class's createAction instead. I haven't traced what that does for a customer here. It probably follows the generic create or update flow of the resource dialog, and that flow has nothing to do with the profile goal. So the visible button and the keyboard shortcut do different things. The one users are most likely to press is the one that doesn't store the goal.

The second problem is the layout. The dialog inherits the base layout decision, which probably builds the report or editor view and fills the dialog's inputs with the customer editor's fields. A generic save that writes those fields back could overwrite the customer's name or phone with whatever state they happen to hold. I don't want the profile dialog anywhere near that. It should show the profile and nothing else.

My fix is two small overrides in VisitProfileDialog. usesReportLayout returns false, so the editor view's fields are never built and inputs stays empty. createAction returns mySaveAction(), so the button and Ctrl+Enter share one code path. I could instead teach the base ResourceDialog's createAction about visit profiles, or hide the button. The first would spread profile knowledge into a shared class. The second would take away the obvious way to save. Reusing mySaveAction also brings in its existing behaviour: it writes only the added properties through addResourceProperties, and the dialog reopens on the saved profile, as the javadoc I'm adding says.

There are edge cases to keep in mind. The goal JSON is keyed by resource group id, and each group holds per-period values; the fields appear as Dag, Aften and Nat. A group can carry a default goal of its own, and the dialog has to build its fields from that. The goal fields start disabled until the user double-clicks, so a test has to enable one before typing. The dialog is modeless. After a save, the old window and the reopened one can both exist for a moment, so the test must tell them apart. The server keeps versions of the customer, so checks have to read the highest-version record.

The test belongs in CustomerDialogTest, next to the other dialog round trips, and it needs some setup. It uses a real ResourceGroupServiceProxy against the test server, with a "syd" group whose default goal is set the way the resource groups tab sets it. It mocks VisitProfileProvider to return an empty calculated profile for the customer. The customer gets a phone property and the name "Anna". VisitProfileTableToolbar's static from and to are set to the last four weeks, as the tab's toolbar would set them. I also need the matching imports and a line in the class comment.

The test should pin down the following. Once the dialog opens, inputs is empty. Exactly three double fields appear for the group. After setting the second field to 2 and clicking actionButton, the latest server copy of the customer holds 2.0 under "syd" in its visitProfileGoal, with the period key the code writes. The same copy still holds phone "12345678" and fullname "Anna". Finally, a second VisitProfileDialog opens and shows "2.0", and the test closes it with closeDialog so nothing leaks into other tests.